Asking a sloth perform binder such as WebCardSlothPerformBinder for a command it does not handle crashes, because the null result is cast to a non-null performer type. An unsupported command should return a clear null instead, so callers can check for it and carry on.

Right now getPerformerForCommand in WebCardSlothPerformBinder maps a handful of CommandName values (login credentials, change password, phone region code, custom EULA strings, popup size and the rest) to performers, and the else branch yields null. The whole when is then cast to the non-null JsExternalCommandPerformer<D>. A null can't survive that cast, so an unhandled command throws at the cast instead of reaching the caller as "no performer". UserMenuSlothPerformBinder2 has the same problem, and its comment even warns that callers may only ask for FinishWithItem.

I'll make the return type nullable and cast to JsExternalCommandPerformer<D>? in both binders. The documented behaviour becomes "any other command gives null". I could throw a descriptive exception instead, but a nullable result lets the dispatcher skip or report unknown commands. This changes the CommandFactory contract, so the interface's signature, every other implementation and every caller still need checking so they handle null. Tests should check that a handled command returns its performer and that an unhandled command returns null without throwing.